Every caller that reads the body of a wrapped web-service response has to cast `getResponse()` to the concrete payload type, for example `AlarmTypeResponse`, before it can reach the list inside. These casts are noisy and unchecked, and they fail only at runtime. Callers should get the correctly typed payload directly, with no casts.

Right now `AlarmTypesTaskCallable` receives a `BaseAlarmTypesResponse` from `restTemplate.exchange`. It then casts `response.getBody().getResponse()` to `AlarmTypeResponse` to call `getAlarmTypes()`. So `getResponse()` is declared with some general return type, probably a shared base response type, and not with the specific payload. The same cast pattern appears in the alarms, actions, units and persons callers and in the Rx interactors. The cleanest fix is to type `getResponse()` on each base wrapper to its concrete payload, probably through a generic base class. The other option, pushing `getAlarmTypes()`-style accessors onto the wrapper, would multiply methods.

Once the wrapper is typed, this caller drops the cast and the now-unused `AlarmTypeResponse` import. Nothing else here changes. The null-handling stays as it is: a null body or null payload still throws just as before. The other callers need the same cleanup. A test should deserialize an alarm-types payload and confirm that `getResponse().getAlarmTypes()` reaches `alarmTypeManager.add` unchanged.